The tab spacing on the equipment ledger detail screen assumes there are always four tabs. When the screen shows a different number of tabs, the side margins come out wrong and the tabs are not spread evenly across the screen width. Spacing should follow the actual tab count.

Today each tab's left and right margins are set to (mScreenWidth - 4 * width) / 10. The 4 is a fixed tab count, and 10 is 2·4 + 2. So the leftover width is split into twice as many gaps as there are tabs, plus two. That only holds for exactly four tabs. With fewer tabs the margins are too small and the row bunches up. With more tabs the margins are too large and the row probably runs past the screen.

I plan to keep the same formula and use childCount in place of the constant 4, with a divisor of 2 * childCount + 2. With four tabs this gives exactly the old result: (1080 - 600) / 10 = 48. I still need to confirm that childCount counts only the tab views in this loop. Integer division and negative margins, when the tabs are wider than the screen, still need a look. A test should check 48 px for four tabs and 78 px for three tabs on a 1080 px screen with 150 px tabs.